The declare-voucher upload form plugin is hard to read. The datasource value that means "uploaded through this form" sits in a constant called FLAG, which says nothing about its purpose. Some locals have misleading names: an attachment count named after the panel, and a combo item list called listV. The code also carries redundant casts around control and service lookups, and uses a literal field name where a constant exists. Please tidy this so the intent is clear to the next reader. Runtime behaviour must not change: editability rules, save validation and attachment visibility stay exactly as they are.

Today the plugin keys all of its edit-lock logic off a private constant FLAG with value "0". After the data is bound, fields are re-enabled when isarchive is "0" and datasource is empty or equal to FLAG. In the branch that loads tsate_sbpz_admin by id, every field and the save button are disabled when the stored datasource differs from FLAG. On Save, beforeDoOperation writes FLAG into DATA_SOURCE. The comments already explain that this value means "saved through this form". The name FLAG hides that, and it sits right beside the literal "0" used for isarchive, which means something else. I want the constant named after what it stands for, the upload data source, so nobody confuses the two zeros.

The rename has to reach every use: the enable condition, the stored-value check in the load branch, the comment that names it, and the setValue in beforeDoOperation. I am keeping the "0".equals(isarchive) literal as it is. That value belongs to the archive flag, not the data source, and folding it into the new constant would tie together two unrelated meanings. In the load branch, dynamicObject.getString("datasource") uses a literal while the loadSingle selector beside it already uses DATA_SOURCE. I am switching the getString to the constant. It holds the same string "datasource", so the lookup does not change.

Several casts look redundant. The plugin casts getControl results for taxtype, declaretype, org and attachmentpanelap, and casts getView().getService(IClientViewProxy.class). These lookups probably return a generic type inferred from the assignment target, and the service call takes the class token. If so, the casts add nothing, and I can drop them where the result is assigned straight to a typed local. The one exception is in beforeDoOperation, where getControl is chained directly into getAttachmentData(). There is no assignment target to infer from, so that cast has to stay. The casts on getValue("sbb") and e.getProperty() to ComboProp also stay. Those methods are not generic in the same way, and removing the casts would break compilation or change typing.

For local names, attachmentpanelap in beforeDoOperation holds a size, not a panel, so attachmentCount says what it is. listV in the pztype change handler becomes comboItems. Both are plain local renames with no effect outside their methods. The remaining locals, such as attachmentpanel and clientViewProxy, already read fine and stay as they are.

Edge cases are mostly about not changing behaviour by accident. The null check on comboItems, the guard on an empty change set, the zero-attachment cancel and the "1011" visibility marking all stay as they are. The empty-or-upload datasource condition keeps its StringUtils.isEmpty branch, so legacy records with no datasource stay editable. I still need a quick search to check whether other classes read FLAG. It is private, so probably nothing does, but the compiler will confirm it.

Tests should pin down behaviour that must survive the cleanup. Saving with no attachments shows the tip and cancels. Saving with at least one attachment stores datasource "0". Reopening a record whose stored datasource is "0" leaves the fields enabled. Reopening one with any other value disables name, org, sbqj, skssq, save, the attachment panel, declaretype, taxtype and pztype. Changing pztype fills name from the matching combo item and leaves it alone when nothing matches.